The RabbitMQ trigger hides consume failures. When the configured queue does not exist, or another I/O error happens while consuming, execute only logs the error and returns as if nothing went wrong. The flow engine therefore never learns that the trigger failed. The error should reach the caller instead.

Today the consume path in RabbitMQTriggerImpl catches IOException, logs it with log.severe as "Exception during consume", and then runs the finally block, which closes the channel. The exception is dropped at that point. A trigger pointed at a missing queue therefore behaves much like an ordinary non-firing run, and a real broker or configuration fault looks like nothing at all. I plan to keep the log line and the cleanup in finally, and rethrow the IOException after logging. Wrapping it in NotTriggeredException would be wrong, because that type means "no message" and not "broken". The getter also still needs a look: it returns password.getEncryptedPassword() where the plain password is probably wanted for connecting.

For the test, I set the queue name to "missing-" plus the real queue and call execute. The test should expect IOException and have a timeout, so a hang fails it rather than stalling the suite. The existing empty-message test must still expect NotTriggeredException.